The loading and error state views in LoadingStateController's builder misbehave when a parent is passed in. The inflated layout gets attached to that parent right away, so build() does not hand back a clean, detached state view. build() should return that view, sized by the parent's layout params, for the caller to attach itself.

For the loading and error types, build() calls View.inflate with the builder's parent. When parent is non-null, that call attaches the inflated layout to the parent and returns the parent, not the layout root. So the cast to LinearLayout may throw if the parent is some other ViewGroup. Otherwise it quietly gives me the parent, and setBackgroundColor, setBackground and the findViewById lookups then act on the parent. A caller that adds the returned view to a container will probably also hit an error that the child already has a parent. The existing comment about View.inflate attaching is accurate, but the code doesn't work around it.

I'll switch both branches to LayoutInflater.from(...).inflate(layout, parent, false). That still lets the parent generate correct LayoutParams for the root, but leaves attaching to the caller. Passing a null parent would also avoid attaching, but it would drop the layout params. If LayoutInflater isn't already imported, I'll add the import. The other state types need a look for the same pattern. A test should check that build() returns a detached LinearLayout with the configured background and layout params whose type matches the parent, and that adding it to the parent succeeds.